The settings screen code is hard to read. It uses placeholder names throughout: listener parameters called arg0 and arg1, snake_case locals like builder_alert and engine_array, a misspelled URL variable, and a field called pref that actually holds the update server's reply. There is also an else-if that re-tests a condition the if already settled. I want the names to say what the values are and the redundant branch collapsed, so the update check, engine picker and download switches are easier to follow and review. Behaviour must stay exactly the same.

The settings fragment works, but its names get in the way. Most anonymous listeners take arg0, and the switch listeners take arg1 for the checked state, so reading "if (arg1)" means checking the signature to learn that it is the boolean isChecked. The dialog builders are called builder_alert, which is neither Java style nor consistent with showEngineDialog, which already uses builder. In refreshSettingsViews the engine array is engine_array and the index from getEngine() is engineName, which suggests a string when it is an int used as an array index. showEngineDialog calls the same array enginevalues. In UpdateChecker the JSON reply lives in a field named pref, and the request URL sits in a local spelled prefesrences. Neither has anything to do with preferences.

The plan is a rename pass with one small simplification. The listener parameters take the conventional names: view for View.OnClickListener, buttonView and isChecked for OnCheckedChangeListener, and dialogInterface for OnShowListener. I avoid plain "dialog" in onShow because the enclosing final AlertDialog is already called dialog and the bodies use it. Shadowing it would silently point dialog.getButton at the parameter's type, and DialogInterface has no getButton, so compilation would fail. The builders become builder, and both engine arrays become engines, with the index named engine. In UpdateChecker the field becomes reply and the URL local becomes updateUrl. The comment in doInBackground that mentions "pref" has to follow.

The one non-rename is in refreshSettingsViews. The branch reads "else if (!settings.isDownloadLimitEnabled())" right after "if (settings.isDownloadLimitEnabled())". Assuming the getter returns the same value both times, which it should since nothing runs between the two calls, the second test is always true when reached. A plain else means the same thing and states that intent. I keep the getter call in the if as it is, rather than caching it, to change as little as possible.

I leave the dialogs' double cancelable setup alone. The builder sets true and the dialog then sets false, and the existing comment explains why. Behaviour is unchanged there. The same goes for the manual dismiss() calls and the serverSuccess field, which keeps its name because it is a fragment field that other code may read. The onAdFailedToLoad-style cleanups in the sibling files follow the same rename approach, so the naming stays consistent across the project.

Edge cases come down to scoping. Inside the mobile and download-limit switch listeners, buttonView and isChecked must not collide with fragment fields. The listeners are anonymous classes, so a parameter would shadow a field of the same name. I should check the field list before settling on those names. engine in refreshSettingsViews is a local int, so it must not clash with any field called engine either. reply must be replaced everywhere inside UpdateChecker, including the null checks in both doInBackground and onPostExecute.

For testing, behaviour is what must be pinned down. With the download limit on, refreshSettingsViews shows the max-download card and checks the switch, and with it off the card is GONE and the switch unchecked. The engine label shows the array entry at getEngine(). The downloading switch saves isChecked and pauses stored downloads only when turned off. UpdateChecker's outcomes stay the same for a null reply, a reply whose success is 1 with a higher version code, and one with an equal or lower code. A compile plus a quick manual pass over each dialog should confirm that no onShow body picked up the wrong dialog reference.